In the audio recovery screen, a recovered file is added to the list without animating in, and the list refresh is wrong for a new row. The audition dialog's "格式：" label shows the uppercased directory path of the file instead of its format, for example MP3 or AMR. Playing a file also opens a stream that is never closed, so stream handles build up with each audition. A newly recovered item should show up as a proper insertion. The dialog should show the file's extension. Playback should not leave the file open.

Right now, when a recovered path still exists, the code appends the File to list2 and then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told to change a row it never had. The correct signal is notifyItemInserted at list2.size() - 1, so RecyclerView adds the row and animates it. The other recover activities have the same pattern and need the same fix. In the audition dialog, the format text comes from getAbsolutePath() cut at the last File.separator, keeping the parent directory plus the slash. The comment says as much, but it is plainly the wrong value for a "format" label.

I'll switch to getName() and take the substring after the last '.', uppercased. If the name has no dot, or PathHelper.isSpace says it is blank, the extension becomes an empty string, which matches the current fallback. A name ending in a dot also gives an empty string. A leading-dot name like ".amr" gives "AMR", which is acceptable. I considered going through the MIME type instead, but the plain extension is simpler and matches what the label means.

For playback, setDataSource(FileDescriptor) copies the descriptor internally, so the stream can be closed right after the call. I'll wrap it in try-with-resources and leave prepareAsync and the listeners after the block. Any IOException still reaches the existing catch. Tests should check two things. Adding a recovered path should increase the adapter's item count and report an insertion. The format label for something like "x.mp3" should read "格式：MP3", and a name without an extension should read just "格式：".